Voucher type IDs are scattered through the app as bare numeric strings such as "9", "2", "31" and "61". They appear in the code that turns a type ID into its short label (Sale, SlRt, OpBl and so on) and in the ledger, bills payable, bills receivable and day book screens, which decide whether a tapped voucher opens the inventory or the accounts voucher screen. Nobody can tell what "26" or "31" means without looking it up, and a typo would go unnoticed. The IDs should be referred to by meaningful names everywhere, with no change in behaviour.

The label method switches on the string `vtId` and sets `vchType` to a short code for each known ID. For example, "9" gives "Sale", "3" gives "SlRt", "61" gives "PhyStk" and "13" gives "PuOd". Any ID without a case leaves the empty string it started with. The four data activities, AccountLedgerData, BillReceivableData, BillsPayableData and DayBookData, each repeat a chain of `equals` calls over the same fifteen IDs, and that chain decides whether FrmInvVch opens. Nothing is wrong with the values themselves. The trouble is that they are magic numbers, copied by hand into several places, and a reader cannot check one against another.

I plan to give every voucher type a named constant in GlobalConst, such as SALE, SALE_RETURN, OP_BAL, PAYMENT, PHYSICAL_STOCK and PURCHASE_INDENT, and to use those names in the switch and in all four conditions. An enum is the cleaner model, but the IDs come in as strings and are compared as strings everywhere. A shared helper like "is inventory voucher" would also remove the duplicated condition, but that changes four call sites in structure as well as in naming. For now I keep this a pure renaming so behaviour cannot shift. Folding the condition into a helper can come later.

The main catch is the switch. Java only accepts case labels that are compile-time constants, so each constant has to be declared `public static final String` and given a plain literal. A value computed at runtime or read from resources would not compile here. Each name must map to exactly the literal it replaces: SALE to "9", PURCHASE to "2", MATERIAL_ISSUE to "11", PHYSICAL_STOCK to "61", PURCHASE_INDENT to "31", and so on. Two constants sharing a value would also break the switch with a duplicate label, which at least catches some mistakes at compile time. I also need to confirm GlobalConst is reachable from this class and from the activities, through an import or the same package.

Outside this file, the four activities need the same replacement. In DayBookData the extra literals "SupI", "SupO" and "INV" are not numeric IDs and are not in this switch, so I leave them as they are. Other code may still hold raw IDs, and a search for the numeric literals is still worth doing.

A test should run every ID through the label method and check that each still returns the same short code as before, for example "9" giving "Sale" and "23" giving "AEAMT". It should also check that an unknown ID still leaves `vchType` empty. For the screens, a test should confirm that the same fifteen types route to FrmInvVch and that a type such as "19" (payment) does not.